In the notification code, the local holding the avatar's pixel size is named `avatarWith`. That is a misspelling of "width", and it makes the call to the sized bitmap loader harder to read. The name should say what the value is, with no change in behaviour, as part of a wider naming cleanup.

In NotifyMgr, the onSuccess callback of the user-info load converts 40dp to pixels with ScreenUtil.dpToPxInt and stores it in `avatarWith`. It then passes that value as both width and height to ImageLoader.Companion.loadBitmapSized, and the resulting bitmap goes into showNotification. The name is a typo for "width". Because the same value serves as the height too, a reader can easily think a dimension is missing or misnamed.

I am only renaming the variable to `avatarWidth` and its two uses in the call. Nothing else in the callback moves: the 40dp size, the square request, and the failure lambda all stay as they are. I am not adding a separate height variable, since the avatar is meant to be square and one value expresses that. The same sweep also fixes vague names in other classes, such as the adapter parameters and the loader field. The rename is local to the lambda's enclosing method, so no test behaviour changes. Compiling is the check that nothing else still refers to the old name.